The location screen logs the user out whenever it resumes with a live connection, which is the opposite of what should happen. It should end the session only when the connection has actually dropped. Saving the location should also go through the connection's current reporting path, so the entered position and the shown or hidden choice, country code and status text still reach the server.

In onResume, EnterLocationActivity calls DataManager.getInstance().logout() when ConnectionService.getConnection().isConnected() is true. So a healthy session is thrown away every time the screen comes back to the front. The intended guard is clearly "logged out because the link is gone," so I'll test isDisconnected() instead. I'd rather switch to the explicit predicate than negate isConnected(), because the select-value activities get the same fix and their guards should read identically. Both location branches pass lat, lon, the country code and the status text through connection.locationSender.sendLocation, with the first argument true in one branch and false in the other. I'm moving them to connection.heartbeat.setMobileLocation with the same arguments. That is probably where the connection now carries the mobile position, and other files are changing alongside, so I still need to check whether locationSender survives.

The radians conversion stored in DataManager stays the same, and so do saveVisitingCard and updateDistances. Only the outgoing call changes, and it still gets degrees. A test should pin down three things. Resuming with a live connection must not call logout. Resuming while disconnected must call it. Each branch must forward its boolean and the same coordinates, country code and status text to setMobileLocation.